Saving a group notice looks up the author's name and builds the request token through one-off helpers that the rest of the app no longer uses. The author should get the same display name shown elsewhere, and token signing should go through the shared contact utilities.

Right now NoteSaveTask takes the author from UserInfoCache.getNickName(jid) and signs the update-notice parameters with NameResolver2.makeToken(params, "YOUR_TOKEN_SALT"). The rest of the app is settling on UserInfoCache.getDisplayName for names and on ContactUtils for jid and account helpers, and NameResolver2 is being dropped elsewhere, as in GroupQrAct. A separate nickname path can show a different author name from the one chat views show. So I'll switch the author lookup to getDisplayName(jid) and the signing to ContactUtils.sign with the same params and salt. I won't keep a thin wrapper around NameResolver2, because that would leave two sources for the same name and token logic.

The empty-name case stays as it is: item.author and the "Author" param are only set when the name isn't empty. The imports in this file need a look so NameResolver2 is no longer pulled in. A test should check that ContactUtils.sign gives exactly the token makeToken gave for the same parameter map and salt, since the server checks it. It should also check that the author field matches getDisplayName for the current user's jid.